The VIP data screen does not match the shared types it relies on. The report view interface, the date-picker fragment and the presenters now use Kotlin properties and mutable lists. This screen needs to compile against them, and its date selection and VIP list refresh need to keep working as before.

Today NewVipActivity overrides showValue with a read-only List<VipInfo> parameter. It wires itself into VipDateSelectFragment through a setSelectDate(this) call. The IVipReport contract probably now declares the parameter as MutableList<VipInfo>, and the fragment probably exposes the callback as a selectDate property. So this override no longer matches, and the setter call is no longer the idiomatic way to set the callback. The fix is to match the interface's parameter type and assign fragment?.selectDate = this. I could keep a Java-style setter on the fragment, but every other caller is moving to property assignment, so one style is better.

Behaviour should stay the same. showValue still ignores its argument, because the adapter reads presenter.mData. The fragment!! dereference still depends on initView running first. The same edits are needed in VipReportActivity, and the selectDate assignment in NewKpiActivity and BoxOfficeActivity; any other IVipReport implementer still needs a look.

A check should confirm two things. A date chosen in the fragment must still reach this activity. Refreshing after showValue must still redraw the presenter's shared list.